For widgets of type 13, the measured height ignores any caption. A type 13 widget that has a caption can therefore be sized too short and clip its caption text. Type 13 widgets with captions should grow in height to fit the caption text, just as the other widget types in this case already do.

In this case of the height calculation, the code starts from the drawable's intrinsic height plus 4dp and takes the max with `widget.minHeight`. Only when `widget.getType() != 13` and the caption is non-empty does it measure the caption. It gets the text bounds from the textview's paint, adds 4dp, and returns the max of the height and the top padding plus that extra plus the bottom padding. Type 13 skips this and returns the drawable-based height, so a captioned type 13 widget gets no room for its caption.

The fix is to drop the type-13 exclusion and keep the existing caption check. That check already handles the case where there is no text, so an empty caption leaves the height unchanged for every type. I'm not adding a separate branch for type 13 because its caption needs the same measurement as the others. It is worth checking whether type 13 was excluded on purpose, for example because it draws its caption elsewhere. A test should confirm that a type 13 widget with a caption measures at least its padding plus the caption height plus 4dp. It should also confirm that an empty caption still yields the drawable/minHeight value.